The text and resource helpers that composables call have cryptic names like TextKt.b and SurfaceAndDividerComposables.c0. Readers cannot tell what is being drawn or looked up. These calls should use self-describing names such as Text and stringResource, with behaviour left exactly as it is.

Right now label(id) returns a composable lambda. It casts the composer to ComposerImpl, calls SurfaceAndDividerComposables.c0(id, c) to get the string, and hands the result to TextKt.b along with a long run of default arguments and the mask 0x1FFFE. From the doc comment and from how the other call sites use it, c0 is a string-resource lookup and b draws text. Neither name says so, which makes every label site hard to read. I'm renaming these members to stringResource and Text and updating all callers together. That covers this file and the dialog, button, icon and widget lambdas. Icon and icon getters like IconKt.a and ButtonAndIconsStatics.z get the same treatment, becoming Icon and getArrowBack.

Argument order, the defaults and the 0x1FFFE mask stay as they are, since the rendered output must not change. I could add a wrapper around the old names instead, but that would leave two names for the same call. The main risk is a caller still using b or c0 somewhere, which the build should catch, so I'll still need to check the remaining files. A test should render label(id) and confirm it shows the resolved string for that resource.